The feed model has no local storage, so posts vanish offline and paging cannot keep a cache between launches. Feed items, like the other data models (video feed, posts, stories, comments, followers, users, paging keys), should be storable in the app's local Room database. The network JSON format must not change.

Right now FeedItem is only a serialization model. kotlinx.serialization maps JSON keys through SerialName, and a few fields also carry Gson's SerializedName, such as cid and verify_hash. Nothing tells Room how to store it. To keep feed pages locally, the class needs to become an entity. I'll make id the primary key, since it is the only identifier a post has. I'll give likes_count, medias and timestamp explicit column names: "likes", "mediaContent" and "createdOn". I'll embed User with a "user" prefix so its columns don't collide with the feed's own id and content. VideoFeedItem and Stories do the same. Putting plain Room annotations on the existing class, next to the serialization ones, avoids a separate database class and a mapping layer. The JSON mapping doesn't change, because Room ignores SerialName and SerializedName.

The List<Media> field can't be stored directly. It probably needs a TypeConverter registered on the database, so that still needs checking. The same goes for any other non-primitive fields further down the class. Empty-string ids all share one key, which matters for REPLACE inserts. A test should write a FeedItem with a user and media, read it back, and assert equality. That confirms the column names and the embedded user fields round-trip.